TabNoticeResultListener still saves preferences through the old PreferencesUtil helper. The rest of the code base is moving to a single, shorter-named preferences class. This listener should use that class too, so preference access stays in one place. Behaviour must stay the same: the invite-code flag and the last-notice time are stored exactly as now.

TabNoticeResultListener writes two preferences. On a primary ActiveLevel result it saves "is_use_invitecode" from isActive() and sets the invite button's visibility from the same value. On a primary LocalizedText result it records the last notice time, even when the notice has no title and nothing opens. Both writes go through PreferencesUtil. Other listeners, such as InviteCodeResponseListener, GainFeeResponseListener and WxAuthResponseHandler, and CommonUtil and VoIPTimerReceiver too, are switching to Prefs. If this file keeps the old import it will probably stop compiling once PreferencesUtil goes, or the code will keep two parallel helpers.

I only swap the import and the two call sites: saveBoolean and setLastNoticeTime keep the same names, keys and arguments. I am not adding a wrapper or keeping PreferencesUtil as an alias, because the rest of the code calls Prefs directly. I still need to confirm that Prefs has both methods with matching signatures and uses the same storage and keys, so saved values carry over. A test should check that "is_use_invitecode" and the notice time are still written under the same conditions as before.